One of the button variants that ShapedButtonContent renders has nothing to call. It needs a plain filled button whose label is lettered in the caller's colour, with the label, modifier, click handler and enabled state all applied. Without it, that variant cannot render.

Today e_2 only offers a composable button that takes primaryColor, secondaryColor and text. ShapedButtonContent's render passes every branch the same arguments in the same order: changed flags, defaults, a Long colour, the composer, modifier, label, onClick and enabled. Only the target differs. The sibling targets follow that compiled shape: LabelButton (outlined), TextActionButton, and ColoredActionButton (which fills the container). The remaining variant is a filled button that colours the content, so e_2 needs a static entry with exactly that parameter order.

I'll follow the siblings' pattern rather than declaring the function @Composable, because the compiler would then add its own composer parameters and the signature would no longer match. I'll build a composable lambda and invoke it as (Composer, Int) -> Unit with the caller's composer and changed flags. The function must be @JvmStatic so compiled callers can call it on the object. The colour is a packed Long, converted with Color(color.toULong()). The defaults parameter goes unused. A test should check that the label appears in the given content colour, and that a tap runs onClick only when enabled.